The shared click listener still holds the banner-action branch that only the FiveAd SDK's AdOverlayView2 uses. It should live with the other FiveAd-specific handling, so the general listener carries no ad-SDK player logic and the FiveAd code can be kept or dropped as one unit.

Today the default branch of ActionClickListener2's switch casts the target to AdOverlayView2 and reads its PlayerScreenController callbacks. It then acts on the BannerItem action. STOP calls release, START passes the holder's adState value, unboxed as a Boolean, to finish, and DISMISS calls resetContent. Every other action is ignored. Only AdOverlayView2 builds listeners of this kind, so the general class depends on FiveAd types for no shared reason. The same split is happening elsewhere: TaskRunnable2 gives up its type-8 foreground poll, and Dispatcher's case 24 moves to DispatcherFiveAd. I am doing the same here rather than adding another branch or hook to the shared class.

With the default branch gone, any kind that reaches the end of the switch does nothing. I need to confirm that AdOverlayView2 now creates the FiveAd listener instead, so no banner click lands in the shared class and is lost. The new handler must keep the exact mapping, including the Boolean unboxing on START and ignoring unknown actions. A test should check each of STOP, START and DISMISS against the controller, and confirm that any other action leaves it untouched.